The integral component item exists as a class, and its test builds it by hand with an arbitrary base modifier. The item is never registered, so players cannot obtain it in game. Please register it with the mod's other items. It should carry the modifier that matches the first CoFH upgrade tier, and the test should check the real registered item.

SBSDItems registers the mod's items through its deferred ITEMS register. It already covers the Principle of Sword Arts, Blessing Petals and several curios. IntegralComponent is not among them. It takes Item.Properties and a float base modifier, and getAugmentData reports that modifier as an "Upgrade" type under Mods/BaseMod. Without an entry, the class cannot appear in game. It also means IntegralComponentTest builds its own instance with 2.5F, so the test proves nothing about what ships. I'll add a RegistryObject named INTEGRAL_COMPONENT with the id "integral_component". The base modifier should be 1.5F. The augment tree gives no base modifier, so this item stands for the first upgrade tier, and the field comment should say that. Unlike the curios, I won't add the m_41487_ call, because an augment probably doesn't need a stack limit of 1.

The test should then take SBSDItems.INTEGRAL_COMPONENT.get() instead of building its own instance, and compare against component.getBaseMod() instead of a hard-coded literal. It still has to confirm the type is "Upgrade". It also has to confirm that changing the returned tag does not change what getAugmentData hands back for the stack next time. Lang and model resources for the new id probably need a look as well.